Several film-script commands that the shipped films never use break when a test film runs them. npcs_walk never releases the script: no one walks and the film hangs. Only the first sprite's points are ever read. open_pet sets a flag that nothing reads instead of unlocking flight. Showing a face for a non-hero id goes through a sprite field that probably is never set. Looping animations and fight-role sprites get their play mode forced to 2. A closed text box keeps drawing. Each of these commands should do its job, and films using them should play to the end.

Command 50 (npcs_walk) is the worst of these. The start handler only sets command = 50. Then the first update frame calls setLinkedSprites, which parses the two id#x|y#x|y... arguments, stores only the "from" points in routes, and sets command back to 0. Nothing moves either sprite, the later default branch never sets state, and the script waits forever. The "to" points are parsed and then thrown away.

I'll move setLinkedSprites into the start handler so it parses once and keeps both point lists, routes for the first sprite and a new toRoute for the second. It will stop clearing command, so each frame lands in the case 50 update branch. There I step both sprites with a small helper. It finds the first waypoint that isn't null, unlocks the sprite, and calls moveTowardTarget with moveStep as both step and tolerance, the same way walkNpc does. On arrival it nulls that point, and it returns true once no points are left. The unlock is needed because moveTowardTarget locks the sprite when it arrives, and without it the sprite would stall at the first point. I'll join the two results with a non-short-circuit &. With && the second sprite would not move at all until the first had finished. state goes to 0 only when both are done. An empty point list counts as finished at once. Nulling points in place is fine because the arrays are built fresh each time the command starts.

Next, the forced play mode. addAnimation with loopCycle 2, the matching switch further down, the per-frame paint switch for mode 2, and fight-role sprites with mode 1 all write sprite.mode = 2. The paint switch already keys on info[1], so writing sprite.mode there every frame adds nothing, and it overrides whatever play mode the sprite was set up with. I'll take out those writes and leave the fall-through logic alone: loopCycle 2 still releases the script like loopCycle 1, and modes 2 and 3 are still painted here. I'll update the comments to match.

The smaller fixes follow. For ids other than the hero, the subType 0 face branch calls setHeadVisible on the layer field, which is probably never assigned. It should use findSprite(type), the first script sprite with that id. Once that is done, layer has no other use and goes away. Case 62 should set Game.flightUnlocked. petOpen is dropped from Game, since nothing else seems to read it, though that is worth checking. When dialogBox.reset() ends a dialogue, drawMode also needs to go back to 0 so the closed box is no longer drawn.

One risk is that findSprite can return nothing if a film names an id that has no script sprite. The old code had the same exposure through layer, so this is no worse, but it deserves a look.

The test should run a film that uses these commands. It should check that a text box is still open after a shake ends and that move_window moves the renderer bounds. It should check that set_all_face gives the first script sprite a head sprite. After npcs_walk, each linked sprite should stand at its own last point within its step of 4, and the script should have gone on past it. After open_pet, Game.flightUnlocked should be true. After the box is closed, drawMode should read 0. Following the chained films through gotoUI and the scene change, checking that the film manager is cleared and an NPC can be talked to again, will confirm that nothing is left waiting.